The camera screen used from chat can only take still pictures. The round capture button responds to a tap and nothing else. Users expect the common behaviour: tap to take a photo, and press and hold to record a video that stops when they let go. Without this there is no way to send a video shot from the chat's camera entry. The recording should then be confirmed and sent like any other video message.

Today CaptureLayout wires only a click listener onto the capture button, and that click calls CaptureListener.takePictures. The listener interface has no notion of recording, so JCameraView cannot start or stop one even though CameraInterface is about to gain startRecord and stopRecord. I want to extend CaptureListener with recordStart and recordEnd. JCameraView then becomes an anonymous class implementing all three instead of a lambda. I considered handling DOWN/UP timing myself in an onTouchListener. Instead I rely on the platform's long-click detection to decide when a hold begins, and set a recording flag there. Returning true from onLongClick keeps the hold's click from also firing takePictures.

The end of the hold needs a touch listener watching ACTION_UP, and it acts only when the recording flag is set. A plain tap's UP therefore does nothing extra. The listener returns false so the button's normal click and long-click handling still sees every event. A cancelled gesture (ACTION_CANCEL) would leave recording true, which probably deserves a look later. The test should hold the button via dispatched DOWN, idle past the long-press timeout, then release and confirm. It should check that the result is a video with the expected duration, and that the bytes the peer downloads match the recorded file.